The base component type used throughout the video ad-break code is named KBV. The name says nothing about what the type is, so every factory, plugin and component that builds children is hard to read. This includes CommercialBreakComponentFactory, AdBreakViewCoordinatorPlugin, UpNextBarInlinePlugin and AdBreakPlayerComponent. Readers see casts such as ((KBV) component).A09 = parent.A08 and cannot tell what kind of object is involved. I want the type to have a descriptive name that reflects its role as the lifecycle-bearing component base, used consistently at every reference. Behavior must not change at all.

Right now CommercialBreakComponentFactory.buildComponent declares KBV as its return type. Inside, it builds several children: AdBreakViewCoordinatorComponent, NonLiveWasLiveAdBreakComponent and SinglePlayIconComponent. Each one follows the same pattern. It reads componentContext.A04 into a local of type KBV. If that local is non-null, it casts the new child to KBV and copies the parent's A08 into the child's A09. Some children are also cast to KBV so A1F() can return a KBe layout object for setting position and edges. The type is used everywhere, and its name gives no hint of what it is.

The need is readability, not a bug. The same parent/child pattern appears in AdBreakViewCoordinatorPlugin, UpNextBarInlinePlugin.refreshComponent, and AdBreakPlayerComponent. AdBreakPlayerComponent also extends KBV directly and overrides A0V(KBW) returning KBV. I'm renaming the type to LifecycleComponent. That describes how these classes use it: a component with a parent link and layout props that the framework drives through its lifecycle. I'm only renaming the type itself. The other obscure names stay as they are for now: KBW, KBe, A04, A08, A09, A1F. Renaming them without more certainty about their meaning risks a wrong label, and it widens the change.

I could add a thin subclass or a type alias-style wrapper instead of renaming. Java has no aliases, though, and a wrapper subclass would leave two names for one concept. The casts like ((KBV) component) would still need to point at something. A straight rename of the class and every import and reference is simpler and leaves one name. Because the declaration changes, every file importing X.KBV must change in the same step or the build breaks. That covers the factory, the plugins, AdBreakPlayerComponent, and probably many more component classes that aren't in this set. I need to search the whole project for KBV: imports, extends clauses, override return types, casts and local declarations.

There are a few edge cases. Overrides such as A0V in AdBreakPlayerComponent must keep a compatible return type. Since both the base declaration and the override move to LifecycleComponent, that holds. Any reflection or string-based lookup of the class name would silently break. I need to check for that, along with proguard/keep rules or serialized class names that mention KBV. The casts are redundant where the static type is already a subclass, but I'm keeping them. Removing them is a separate cleanup and could change overload resolution in rare cases.

In this file, beyond the import, the changes are the buildComponent return type, the parent, parent2, parent3 and parent4 locals, and the casts used for the A09 assignment and the A1F() calls. The null check on componentContext.A04 stays exactly as it is. So does the rule that A09 keeps its default when there is no parent. The comments describing that rule remain accurate.

For testing, there is no new behavior to assert. The main check is that the project compiles with no remaining reference to KBV. Existing tests should then show the following still hold for each built child. When componentContext.A04 is set, the child's A09 equals the parent's A08. When it is null, A09 is left at its default. The ABSOLUTE position and edge values applied through A1F() are unchanged. A test of buildComponent could pin both the parent and no-parent branches for one ad-break child and one play-icon child.